The activity fields that hold the "more_button_mode", "direct_button_mode" and "more_button_other_value" remote-config values have names that do not say what they hold. They should be renamed to describe their meaning (store type, link mode, developer URL), so that code reading them is easier to follow. The remote-config keys themselves must not change.

The remote-config fetch thread builds a defaults map from activity fields. The applier then reads the fetched values back into those same fields. Three of the fields are named after their config keys: moreButtonMode, directButtonMode and moreButtonOtherValue. That says nothing about their role. They act as the store type, the link mode and the developer URL, so I am renaming them to storeType, linkMode and developerUrl. The string keys stay exactly as they are. Those keys are what the remote backend knows, and changing them would quietly drop the server values and leave only the defaults.

The rename has to be done everywhere at once. That means the field declarations on the activity, the defaults in the fetch thread, and the getLong and getString assignments in RemoteConfigApplier. Other readers of these fields, probably the more-button and direct-link handlers, also need a look so none still use the old names. The types stay the same: two are int and developerUrl is a string. A test should check that each key still sets the matching renamed field, and that the defaults map still has the same keys.